Hiding a batch of photos into the Android 11 hidden folder breaks when a selected photo is held as its media content Uri rather than as a file path. This is the usual form on Android R and later. In that case the hidden copy does not end up in the hidden images folder under the photo's own encoded name. The photo should be read through its Uri and copied to the Android 11 hidden images folder, named with the encoded form of its real file name, just as happens for photos held as plain paths.

In MoveImageFileAsyntask's isHideInAndroid11 branch, the current code treats oldMediaFilePath as a filesystem path. It wraps it in a File, builds the copy source with Uri.fromFile, and encodes fileName with StorageUtils.encode(…, 17) to form the target under getPathForAndroid11HiderxImages. When the stored value is a "content:" Uri, new File on that string points at nothing real. The copy done by moveHiddenVideoHider then gets a bogus file Uri. The name used may also not be the photo's actual file name, depending on how fileName was derived. So the photo is probably not copied, or is copied under the wrong name.

My fix is to pick the source Uri from the stored value. If it starts with "content:", I parse it as a Uri; otherwise I use Uri.fromFile on the path as before. I pass that Uri straight to moveHiddenVideoHider so the copy reads through the resolver. For the name, I resolve the Uri to a path with RootHelper.getPathFromUri and encode that file's getName(). That way content Uris and plain paths give the same encoded name. I still need to check how getPathFromUri behaves for file Uris and for rows with no DATA column. A null there would fail in new File and drop into the existing catch. The rest of the branch stays as it is: the MediaStore row is still deleted only when the copy returns a file.

The test sets up a camera photo "sea.jpg" in DCIM/Camera with DeviceMediaStore and looks up its _ID from the images table. It builds a MediaStoreData whose path is EXTERNAL_CONTENT_URI plus "/" plus the id, then runs MoveImageFileAsyntask synchronously with isHideInAndroid11 true. It asserts that a file named StorageUtils.encode("sea.jpg", 17) exists in the Android 11 hidden images folder.